The interactive start host can't take someone through the app's real opening. The splash's countdown doesn't behave as it does on a device: `wait` doesn't move it along second by second. The consent text's link can't be tapped. Icon-only buttons, known only by their description, are neither listed nor tappable. After the splash opens the hub and finishes itself, the host still treats it as a live screen, and its old dialog can be taken as the one on top. I want `wait`, `tap`, `back` and the screen printout to follow the app as a user would see it.

Today `run` reads commands and, after each one, `settle` loops until its time runs out. Each pass calls `idle()` on the main looper, which runs what is due without moving the clock, then hands over started activities and returns results. `wait` calls `idleFor` once for the whole number of seconds. Dialog handling everywhere takes `ShadowDialog.getLatestDialog()` and checks only `isShowing()`. `collect` lists only texts. `find` matches only a TextView's trimmed text. `tap` fails if no such view exists.

The splash's countdown ring is driven by animation frames. For it to take its real time, frames should run only as the clock moves, so I pause the Choreographer with `ShadowChoreographer.setPaused(true)` at the start of `run`, as the splash test does. Then `idle()` alone never moves the clock, so no frame is drawn, and `settle` has to move the clock itself. I make each pass `idleFor(20 ms)`, matching the `Thread.sleep(20)`, so app time follows real time while things settle. A single long `idleFor` on `wait` would probably draw only one frame of the ring, and the countdown would jump or stall. So I step `wait` in 100 ms slices, ten per second requested. The alternative of leaving frames unpaused would let frame-driven work run at whatever rate the looper is drained, which isn't what a device shows.

Once the splash starts the hub and calls finish on itself, it sits below the top of `screens` and is never torn down, because `settle` only pops the top when it finishes. So on each pass I also walk a copy of the deque. Any screen that isn't the top and reports `isFinishing()` gets removed and driven through pause, stop and destroy. Iterating a copy avoids modifying the deque while walking it.

The latest dialog may belong to a screen that is no longer on top, for example the splash's consent dialog once the hub shows. I add a single `dialog()` helper that returns the latest showing dialog only if its context belongs to the top activity. It unwraps `ContextWrapper` base contexts until it reaches an Activity, since dialog contexts are usually themed wrappers. `root`, the screen-name printout and `back` all go through it, so they stay consistent. If the owner can't be resolved to an Activity, the helper treats the dialog as not on top, which seems the safer default.

For icon-only buttons, `collect` lists a clickable view with a content description as the description in brackets. This applies only when the view isn't a TextView, so text views keep their existing output. `find` also accepts a view whose content description equals the tapped text, and `tap`'s existing walk up to the nearest clickable view still applies. For the consent link, the text lives inside a longer TextView as a `ClickableSpan`. When no view matches, `tap` searches visible TextViews with `Spanned` text for a span whose covered text equals TEXT and calls its `onClick`. Only then does it fail with the existing error. Views matched directly keep priority over links.

This host is not itself a test, but the behaviour it relies on is what the new splash test pins down. With frames paused, the countdown only advances second by second as the clock moves, and the splash opens the hub when it ends. The first start shows the consent dialog with the countdown hidden, and the link in the consent text opens the privacy page. I should still check the hub and settings paths by hand with this host: the splash should disappear from the stack after the hub opens, and `back` on the hub shouldn't go to its dialog.